HttpUtil keeps its own copy of the multipart boundary string, its own way of writing the part header for an image upload, and its own replaceAll loop. All three duplicate logic that the framework's Network class already has. The two copies can drift apart, so an upload from the screens might come out framed differently from one sent through the framework. HttpUtil should build its multipart body and do its string replacement the same way Network does, so there is a single definition of each.

Today postBytes builds the body from a private BOUNDARY constant in HttpUtil. The head is "--" plus the boundary, a Content-Disposition line for field "ufile" and filename "temp.png", a Content-Type line for image/png, and a blank line. After the image bytes comes the closing delimiter, and the same constant goes into the content-type header passed to send. replaceAll is a hand-written indexOf loop that resumes after each inserted replacement. Network already has getBoundaryString, getBoundaryMessage and replaceAll, but they are package-private or private, which is probably why HttpUtil copied them instead of calling them.

I will make those three Network methods public and have HttpUtil delegate to them. Keeping them hidden and syncing the copies by hand would only invite drift. In postBytes I fetch the boundary once into a local variable. The head, the tail and the content-type header all use that one value, so the delimiter and the header cannot disagree. The tail stays built in HttpUtil, and HttpUtil's replaceAll keeps its signature so existing callers are unaffected. The BOUNDARY constant and the loop go away.

One behavioural point needs checking. Network's replaceAll comment says the search resumes at the index just replaced, and that replaceWith must not contain pattern or the loop never ends. HttpUtil's loop skipped past the inserted text, so callers whose replacement contains the pattern need a look. A test should check that the posted head matches the header Network produces, that the tail and content-type use the same boundary, and that replaceAll gives the same results for ordinary inputs.